The test host that sets up a simulated device for the screen tests prepares media playback, external storage and service binding, but it never says whether the device is online. Any screen or service that checks connectivity before streaming or downloading therefore sees a device with no known network, and the tests cannot exercise the normal online path. The host should present a device that is connected over Wi-Fi by default, so tests start from a realistic, connected state.

In its constructor, AppHost sets up the fake device. ShadowMediaPlayer gets a provider that makes every source last a minute after a short preparation. ShadowEnvironment marks external storage as mounted. The host then registers AudioService and the cache service so the screens can bind them. Connectivity is never configured, so whatever the ConnectivityManager shadow returns by default is what the app sees. If the app checks the active network before it plays or caches, tests built on this host probably take an offline or metered branch without meaning to. Which code actually reads the network state is something I still need to look up.

I'll add a connected Wi-Fi network in the same place, right after the storage setup, and update the comment to say "on Wi-Fi". I'll get the ConnectivityManager from app's CONNECTIVITY_SERVICE, and through its shadow set an active NetworkInfo built with ShadowNetworkInfo.newInstance. It will be DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, available set to true, and State.CONNECTED. I choose Wi-Fi over mobile because it is the least restrictive case. Tests that need offline or cellular behaviour can override the active network after AppHost is built. I need the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. A test should confirm that getActiveNetworkInfo reports a connected Wi-Fi network, and that playback that depends on it goes ahead.